While the words screen is up, nothing answers the dictionary manager's requests. A link in an article, a search request or a "scroll to this word" request goes unanswered. Tapping a link to another entry should open that entry the same way tapping it in the word list does. A request to show a list at a given word should scroll there and select it. A named-word search should open the word only if the list actually has it. The words screen should stop answering these requests once it is gone, without disturbing any other screen that has taken them over.

Right now WordsFragment is a plain Fragment. When it starts, it only registers content observers on the history and favourites stores so the list can be redrawn. Its refresh is protected, and WordsFragmentDictionary overrides it. The DictionaryManager has a ManagerListener slot for whoever should handle link, search, select and scroll requests. Nothing on the words screen fills that slot, so those requests have nowhere to land. I want the fragment itself to be the listener. It owns wordList and listController, and it already has openWord(WordItem), which is the path a tap takes. That is what makes "opens as a tap does" true. Handling links inside the article screen, or making the hosting activity the listener, would mean duplicating the tap logic away from the list it belongs to.

Implementing the interface forces refresh to become public. The override in WordsFragmentDictionary has to widen too, or it won't compile. isReady should report isAdded() and a non-null wordList, so the manager doesn't call in before the view exists. openLink goes through the target's dictId and entryId. This flavour has popups turned off, so the popup flag in openWord is ignored and the word opens normally. search selects the list on the cached dictionary and runs findWord. It opens the result only when getSourceIndex() is not negative, so a miss does nothing instead of opening a nearest match. It copies the SearchState onto the item only when one is given. scrollTo builds an ItemViewHolder with the list id and position, hands it to the adapter's update, and then selects the word at that position.

I register in the same place the observers are registered, and unregister in onDestroy. The unregister only clears the listener if it is still this fragment. A newer fragment, for example after a rotation, may already have claimed the slot, and a blind null would strip its listener. A small static manager() helper keeps the LaunchApplication lookup in one place.

Tests should go through the real words screen. They should type into the search field and click the row, not call BrandingConfig directly. That way they show the article opening from the list's own tap path. They should check that a link followed from the article page lands on the right article. They should probably also check that the manager's listener is null after the words screen is destroyed, and not cleared when another listener has taken over.